CloudStorage has small pieces of needless indirection. The multipart read callback stores the body in a temporary before returning it, and createFormFile copies its path argument into a second local it never changes. This is a readability cleanup with no change in behaviour.

Right now the anonymous read() callback builds the body with HttpUtil.buildMultiPartBody(fileObj), stores it in a local, and returns that local. In createFormFile, path is copied into fileName. After that copy, fileName is only used to find the first "." and to take the part before it, or the whole of it, as name, while savePath is built from path itself. Nothing ever reassigns fileName, so the two names always hold the same reference. Because it looks like a separate value, a reader may think they can differ. I plan to return the built body directly and to use path for indexOf and substring.

This is meant to be a pure refactor. The index == -1 branch must still give the whole path as name. When there is a dot, name is still everything before the first one. savePath stays uploadPath + "/" + path. A test of createFormFile should check both the dotted and the undotted path and expect the same name and savePath as before. Other files are getting similar tidy-ups, so nothing else depends on this one.